The list adapters in this app, including the one that shows numbered items with an attempt status, keep their backing rows in a field called weatherDataCollection. The app has nothing to do with weather. The name looks copied from an unrelated example and misleads anyone reading or changing these adapters. The adapters should use a neutral, accurate name, with no change in behaviour.

CustomAdapterNumbers keeps a List of HashMap<String, String> rows in weatherDataCollection. It sets the field from the constructor, returns its size from getCount, and in getView reads "Number" for tvNumber and parses "is_attamp" with Integer.valueOf to pick a case. The name says nothing about what the list holds. It only suggests weather data, which confuses readers. The same field and constructor parameter appear in CustomCurrentAffairsListViewAdapter, CustomAdapterTopicMode and NotificationSettingAdapter, so I'll rename it to data in all of them at once for consistency. In the topic-mode adapter I'll also rename the holder's tvCity and tvWeatherImage to tvTopic and listImage, which match the tv_topic and list_image view IDs.

This is a pure rename. Map keys, parsing and view logic stay as they are, including the "is_attamp" spelling, because that key has to match whatever fills the maps. The field has package access, so I'll search for any outside references to weatherDataCollection before renaming. A build is the main check. A quick look that each list still renders the same rows and statuses confirms nothing shifted.